The list adapters use confusing names. The local inflater in onCreateViewHolder is called mInflater, as if it were a member field, when it is only a local variable. The view holder field for the clickable row is called llOver, which does not say what it holds: the layout with id ll_video_item. Give them clear, consistent names so the adapters are easier to read and maintain. Behaviour must not change.

In ListVideoAdapter, onCreateViewHolder gets a LayoutInflater from the context and stores it in a local named mInflater. It then inflates the layout resource passed to the constructor. The "m" prefix usually marks a member field, so the name misleads here. The ViewHolder keeps the row container, found by R.id.ll_video_item, in a field called llOver. The click listener set in onBindViewHolder is attached to that container. It flips the checked flag of the video at the bound position and rebinds the list. The name llOver does not match the id or the job it does. I'll rename the local to inflater and the field to llItem, which mirrors ll_video_item.

This is a pure rename, so the comments, the layout ids and the click logic stay as they are. ListVideoDownloadedAdapter has the same pattern, and ListCountryAdapter has the same inflater local, so I'll rename both there too to keep all the adapters consistent. llOver is a package-visible field of the nested ViewHolder. Before renaming, I still need to search the project for any other code that reads it. No new test is needed. The existing build and the row toggle behaviour should simply keep working.